The status-polling loop in the Dragon Tiger screen repeats the same one-second pause in every response branch: network error, logged out, and normal result. This is easy to get wrong. Every poll cycle should wait one second no matter which response comes back, so the loop never spins against the server.

Today the background loop posts a status request. It then branches on the reply. On "netError" or an HTML error page it increments the error count. On "Results=no" it sends USER_LOGOUT once, guarded by bLogout. Otherwise it processes the result and resets the error count to 0. Each of the three branches ends with its own Thread.sleep(1000) and an identical catch block. If any of them drifts, or someone adds a new branch without the pause, that path would poll without delay. I would rather guarantee the pacing in one place.

I'll remove the three copies and put a single sleep after the whole if/else chain. Then every iteration pauses exactly once, on the same 1000 ms as now. Any early exit inside the long success branch, such as a continue, would probably have skipped the old sleep, so I need to check that branch. The other screens' polling loops (BxBaccaratActivity and checkVideoOpen) have the same triple copy, so they get the same cleanup. A test should confirm that each response type leads to exactly one one-second pause per cycle.